The widget view classes each name the same base-class hooks differently, so a given hook for receiving a widget intent, handling a tap or refreshing a list can't be found by one name. ChipWeatherView should use the shared hook names without changing behaviour.

Today ChipWeatherView overrides onAttach and onDataChanged as empty methods. onUpdateData starts WeatherDataService with true, onUpdateWidget starts it with false, and onRefreshRequested calls refresh(). The sibling views implement the same hooks under other names: onEnable/onDisable, refreshList/bindListViews, onReceive/onReceiveWithType, onDataIntent/onDataIntentWithType, and onViewClick or onRefreshClick for taps. So the contract on WidgetPendingIntentUpdater is hard to follow. I rename the overrides to one vocabulary: notifyDataChanged, setupEmptyView, onWidgetIntent, onUpdate and handleTap. Keeping old names as base-class aliases would only preserve the split.

Both list hooks are empty here, so pairing them is harmless. What matters is the boolean. The untyped intent path must keep passing true to the weather service and the typed onUpdate path must keep passing false. The comment should keep describing that. The base class and the views not yet converted still need checking. @Override will flag any leftover names. A test should pin the true/false flag per path and that a tap still calls refresh().